The complication kind enum on ComplicationBaseItem is being renamed from ComplicationKind to ComplicationType, and the model lookup keys are moving to app.model.ComplicationType. The weather complication has to keep building and working after both moves. It must still fetch its live and preview weather and time models and still register itself as the weather complication, so it taps and renders exactly as before.

Today WeatherComplication looks up its four models through DataHub.getInstance().getModel with a bare ComplicationType: WEATHER, TIME, PREVIEW_WEATHER and PREVIEW_TIME. It then calls onNormalRequest on the live ones and load on the preview ones. Separately, it tags itself with setComplication(ComplicationBaseItem.ComplicationKind.WEATHER). Once the base class's nested enum takes the name ComplicationType, that inherited member type shadows the imported model key type inside this class body. The bare ComplicationType.TIME or ComplicationType.PREVIEW_WEATHER would then resolve to the wrong enum, which probably has no such constants, or would pass the wrong type to getModel.

An import alone cannot fix this, because the inherited member wins over a single-type import. So I spell the model keys out fully as app.model.ComplicationType, the same way the other complications (TopIcon, Temperature, ChanceOfRain, WorldClock) now do it. I also switch setComplication to ComplicationBaseItem.ComplicationType.WEATHER. Nothing else in this class should need to change: the onNormalRequest and load calls stay paired as before. Any leftover import of the model enum here probably still needs a look, since it is now shadowed and unused. A test should check that the complication still reports the WEATHER kind, that it gets the same four model instances from DataHub as before, and that its tap rectangle stays unchanged.